NoLiveAnchorActivity still shows its follow-result messages through the old ToastHelper. Other screens, such as LiveStartActivity and the new clean-cache settings screen, use ToastUtil2. This screen should use the same toast helper so all screens share one toast path and the old helper can be retired.

When the viewer follows the anchor, the follow request's callback does two things on success. It sets rb_attention to "已关注", if that button exists, and then shows the server's response as a toast. On failure it shows "网络连接失败" when the error is -1, and otherwise shows the server's message. All three toasts go through ToastHelper.show. Elsewhere the project is moving to ToastUtil2, and LiveStartActivity also swaps StringHelper for StringUtils. So this activity is probably one of the places still tied to the old helper.

The fix is a like-for-like swap of the import and the three calls to ToastUtil2.show. The texts, the -1 check and the button update stay the same. I need to check that ToastUtil2.show takes a single string, as the calls elsewhere suggest, and that it is fine to call from this callback's thread. A quick check should confirm the same three messages still appear: on a successful follow, on a network failure, and on a server error.